The ATT status warning dialog fragment is built on a base class with opaque member names. Its calls for retaining the instance, setting arguments, looking up a fragment by tag, dismissing, showing, creating the dialog and reading the host activity are all unclear single-letter names, so nobody can tell what the code does. The sibling warning dialogs are moving to the standard AndroidX DialogFragment API. This one should follow: same behaviour, same tag and same arguments, but written against the framework names so it can be read, reviewed and maintained next to the others.

Today AttStatusWarningDialogFragment extends o4.p_2, and the static show method takes an o4.n0_2 as its fragment manager. Inside show, the new fragment calls I1(true) and then H1(bundle). It looks up an earlier instance with F on the manager, calls N1 on that instance, and shows itself with Q1 under the tag "RCS-AttStatusWarningDialogFragment". The dialog is built in an override named P1. That override gets its context from N0() and its arguments from a field q. updateAnchor reads a field y0 to reach the live dialog. From how each of these is used, I read them as setRetainInstance, setArguments, findFragmentByTag, dismiss, show, onCreateDialog, getActivity, getArguments and getDialog.

The fix is to extend androidx.fragment.app.DialogFragment directly and call those methods by their real names. The code also allows another route: keep the unclear base class and add descriptive wrapper methods around it. I don't take it. That would leave two parallel vocabularies in the class, and the sibling dialogs (StatusWarningDialogFragment, LvcWarningDialogFragment, MyProfileLvcWarningDialogFragment) are being moved to the plain DialogFragment API in the same way. Matching them keeps the four classes readable side by side.

Some details need care. The P1 override becomes onCreateDialog(Bundle) and stays final. It has to match the framework signature exactly, or the @Override annotation stops the class from compiling. The static show(View, FragmentManager, int, ...) now sits beside the inherited show(FragmentManager, String). The arity differs, so the overloads resolve cleanly, and the call inside uses the two-argument form. getActivity() returns a FragmentActivity that is assigned to a Context, which is fine. getArguments() is non-null on every path through show because the bundle is set before showing. updateAnchor keeps its null-and-isShowing guard, now on getDialog(). The tag string, the bundle keys "status", "sim_slot" and "account_handle", and the IllegalStateException/NullPointerException catch all stay as they are. setRetainInstance(true) keeps the current retain behaviour even though it is deprecated. Dropping it would change lifecycle behaviour, and that is out of scope here.

Callers of show that currently pass an o4.n0_2 need to pass an androidx FragmentManager instead. I still need to check every call site and change it with this class. The lookup of an existing fragment now yields an androidx Fragment and is cast to DialogFragment before dismiss. That holds as long as only this dialog class is ever registered under that tag. The sibling StatusWarningDialogFragment uses the same tag string, so I should confirm that the two are DialogFragment subclasses of the same androidx type, so the cast cannot fail.

A test should show the dialog twice through the static show with the same fragment manager. It should check that the first instance is dismissed and that exactly one fragment remains under the tag. It should also check that status, sim_slot and account_handle arrive unchanged in onCreateDialog, and that updateAnchor does nothing when the dialog is null or not showing.